Two problems show up on the job lists. First, ads posted at different hours of the same day come out in the wrong order: an ad from 10:00 can appear above one from noon, which suggests creation times are read on a 12-hour clock. Second, a city picked on a job list does not stay with that list. It carries over, so a later "All" ad search or a reopened job list shows fewer results than it should. Each list should sort strictly newest first, and a city chosen on one job list should filter only that list.

The job list for a sub-sub-category, opened through openJobs with "Networks", currently yields 1012 then 1036. That pair never tests the hour of the timestamp, because the two ads differ by more than the hour. The test comment does not say 1012 is at noon. If the sort parses createdAt with a 12-hour hour field, noon reads as the earliest hour of the day, and any morning ad that day would wrongly rank above it. I probably need to find where createdAt strings such as "2026-12-13 10:00:00" are turned into comparable times for the job list, and make the hour field 24-hour. Another option is to compare the raw strings, since this format orders lexically. But the code already parses dates, so fixing the pattern keeps one path and also helps any other place that uses the same formatter. Other uses of that pattern still need a look.

To pin the ordering, I put a morning ad, 3013, into the server state before the list opens. It is in the same category chain (5, 53, 532), is owned by user 103, sits in city 1, and is dated 10:00. The expected order becomes 1012, 3013, 1036. That passes only if 10:00 sorts below noon and above the older ad. Adding the ad changes the list sizes in that test from two to three, both at the first load and after "All cities" is chosen again, so both waits have to move.

The second problem is state leaking between screens. Choosing "Abu Dhabi" on a job list narrows it to 1012, which is correct. But the choice seems to be kept somewhere shared, probably a preference or a static field that the general ad search and the job list both read at startup. Clearing it when the list finishes would be fragile if the activity is killed. It is better for the job list to hold its city only for its own lifetime and not write it where other lists read it. I still need to check what the ad search reads for its default city, and whether anything depends on the old shared value.

The new test walks the whole path. It picks Abu Dhabi on a job list, finishes that list, then searches "sofa" under "All" from the dashboard header. It waits for data and settles, then expects the full five results. After that it reopens "Networks" and expects 1012 and 1036 again. Settling before the asserts matters because a late filtered reload could otherwise shrink the list after the first non-empty check.

Edge cases are a few. There is midnight against noon on the same day, and the filter must still work within one list, which the existing "All cities" step covers. The reopened job list must not only show the right ads but show them in the right order, which the exact list comparison enforces.